On the certificate edit form, tapping a field that opens a choice list (such as the property field on the owner page) shows a loading indicator while the field's dictionary is fetched. If the back end refuses the request, for example because the sign-in has expired, the loading indicator stays on screen and the user is stuck. The indicator should always go away once the request ends, success or refusal, so the user can keep using the form or sign in again.

The owner page of the certificate form fetches a field's choices from the certificate back end when the user taps something like tv_property. A progress dialog is shown while this runs. The dismissal probably sits only on the success path of the callback. So when the server refuses the call, the dialog never closes. An expired authorization header or token is a likely way to cause that refusal. I still need to look at the request callback in the fragment or its helper to confirm where the dismissal sits.

I want the dismissal to run on every way the request ends: success, refused response, and network error. Having it in one completion path is cleaner than copying MProgressDialog dismissal into each error branch. That way a new failure branch cannot bring the bug back. The other fields that load dictionaries probably share the same request path, so the fix should go there and not only in the property field's handler.

The test opens the certificate form through Tools.push(61, 612) and gets the owner page. It then sets PrefUtils' header authorization and token to "expired", which makes the back end refuse the dictionary. Finally it taps tv_property and asserts that MProgressDialog.isShowing() is false. That pins down that a refusal leaves no loading indicator behind. The test needs imports for assertFalse, MProgressDialog and PrefUtils. No other test file needs to change.